The persistence-delegate interface for garment dispensers declares parameters with meaningless names such as flag, iD and id. Callers and implementers cannot tell what each argument means, and two longs in one signature are easy to swap. The parameters should have names that say what they carry.

The interface for GarmentDispenser persistence exposes three methods whose parameter names say nothing. getFirstGarmentDispenserCode takes a customerID and a boolean called flag. getGarmentDispenserForDeliveryPoint takes two longs named iD and id, which differ only in case. getAllRecordsLinkedWithActivePLPC takes a single iD. From the method names and the likely call sites, the boolean selects only active dispensers, so I'll call it onlyActive. The two longs are a customer and a delivery point, and the single long is a product. I should confirm the order and meaning of each against the implementation before committing the names.

Renaming is the right fix, not wrapping the arguments in types or adding overloads. Java parameter names are not part of the method signature, so implementations and callers keep compiling and no behaviour changes. The sibling delegates for wearer inventory, wearer employment and stock quantity get the same treatment. Implementing classes are probably worth aligning as well. There is nothing runtime-visible to test. A compile and the existing suite passing is enough, plus a check that the implementation really uses customerID first and deliveryPointID second.